The popup windows import the razerdp animation config classes under aliases such as h_2 and i_2. These names hide which animation each popup uses and make the show and dismiss code hard to read. The code should use the real class names, with the animations behaving exactly as they do now.

In ContractEditPopWindow, ScaleConfig is imported under the alias h_2. Both onCreateShowAnimation and onCreateDismissAnimation build their scale animation from h_2(). The animation takes 200ms and runs TOP to BOTTOM on show and BOTTOM to TOP on dismiss. The alias adds nothing, and it is unclear why it was chosen. Someone reading the file has to jump to the imports to learn that this is a scale config. The condition and content popups do the same thing with TranslationConfig aliased as i_2, so I fix them in the same pass.

The fix is to drop the `as` alias and call ScaleConfig() directly. I keep the durations, directions and builder chains exactly as they are, so behaviour does not change. Nothing else in this file refers to h_2, but I still need to search the rest of the project for remaining aliased uses. There is no logic to test. A compile check, plus a quick manual look to confirm the popups still animate the same way on show and dismiss, should be enough.